The client methods in AttachmentsClient all finish with the same three-line pattern. Each declares a local responseType holding a ParameterizedTypeReference, leaves a blank line, and then passes that local to microServiceTemplate.exchange. The local is used exactly once. In a class with many near-identical endpoint methods, this noise makes each method longer and harder to scan. I'd like these endpoint methods tidied so the type reference is supplied directly at the exchange call. Behaviour, signatures and return values must stay exactly the same. This is purely a readability cleanup.

Every endpoint method in AttachmentsClient follows one shape. It builds a URI with uriBuilder and wraps it in a RequestEntity. For DELETE and GET that is a bare build(); for POST it is a body(multipartMap). The method then declares a ParameterizedTypeReference named responseType for its payload type and returns microServiceTemplate.exchange(requestEntity, responseType). The payload types are Void, byte[], AttachedDocRs, Attachment, String and UuidRs, across ten methods. In each, responseType is read once, on the very next statement, and never touched again.

There is no functional defect here. The need is readability. A reader looking for what a method returns has to skip past a throwaway declaration that repeats the generic type already written in the method's return type. Across ten near-copies, that is a lot of vertical space that carries nothing.

I considered hoisting the type references into static final fields, one per payload type. That would remove the duplication of the String, UuidRs, Attachment and AttachedDocRs references, which each appear twice. But it scatters each method's response type away from the call that uses it. It also adds class-level members for something purely local, and it changes object lifetimes for no real gain.

A shared generic helper taking a Class would not work either. ParameterizedTypeReference exists to capture generic type information through an anonymous subclass, so I don't want to disturb that mechanism. Inlining the anonymous subclass, new ParameterizedTypeReference<X>() {}, directly as the exchange argument keeps everything as it was. The type is still captured at the call site, one instance is still created per invocation, and each method gets shorter by two lines.

One edge case is type inference. The anonymous class keeps its explicit type argument, so the compiler resolves exchange to the same generic instantiation as before. The return type ResponseEntity of the matching payload type still lines up with each method's declared return. The Void case for DELETE and the byte[] case for the download method stay the same as well. Nothing else in the class depends on the local name responseType, since it is scoped to each method. The requestEntity construction, the multipart bodies and the HTTP methods all stay untouched.

No callers need changes, because signatures and behaviour are identical. For tests, the existing client tests should pass unchanged. If any exist, they should keep asserting that each method issues the right HTTP method to the right URI and deserialises into the right type. The most useful checks are that the GET returning byte[] still yields raw bytes, and that DELETE still returns a ResponseEntity with a null body. Those are the cases where a wrong type reference would show up. If coverage is thin, a mock-server test per response type is probably worth adding, but that belongs to separate work rather than this cleanup.